The HTTP success handler in CsxyMainFragment parses four kinds of response (banners, live streams, videos and the dry-goods article list), but every branch stores its parsed list in a local called `a`. That name says nothing about what the list holds, so the handler is hard to read and review. Give each local a name that matches its content. Behaviour must stay exactly the same. The same tidy-up is going on in the other response listeners.

In the success listener, the handler parses `result` into an HttpResult. If it succeeds, it branches on `type`: HTTP_BANNER, HTTP_LIVE, HTTP_VIDEO or HTTP_DRYSAW. Each branch calls Tools.getJsonParseArray on `http.extra` with a different bean class and binds the result to `a`. It then null-checks the list, checks that the size is positive, and passes it on to bannerList, liveList, videoList or the adapter. Reusing `a` in four places hides which bean each branch handles, which makes it easy to misread the branch. I am renaming the locals to banners, lives, videos and articles. The last one is called articles, not "drysaw", because it holds CsghBean rows for the adapter. I considered merging the four branches into one generic helper, but each branch has its own follow-up calls: setBannerView, setLive, setVideo plus setListHeader, and loadMoreComplete or loadMoreEnd. Merging them would be a behaviour-bearing refactor, which this task is not.

Each name is scoped to its own `if` block, so the new names cannot clash with each other or with the fields. I still need to check that none of them shadows a property the branch reads. The rename is purely local, so no caller changes. The same naming pass applies to the other listeners, for example CsghFragment's `httpReslut` typo and the `gsonStr` parameters. A test only needs to confirm that each response type still fills its list or adapter as before, including the loadMoreEnd path for an empty article page.